The agenda's month chooser, the movement list's popups and the report popups each build the same themed dropdown list of items on their own, with the same adapter, dialog-colour background and drop-down placement. This copied code can drift apart. All three screens should keep their current look and behaviour, but share a single way of showing these popups so that fixes and styling stay consistent.

Right now FragmentAgenda.onOptionsClick creates a ListView with an AdapterList of the twelve month names. It wraps that in a focusable PopupWindow as wide as the anchor, sets a ColorDrawable in the theme's dialog colour and shows it under the anchor. FragmentMovementList.showPopup does the same with WRAP_CONTENT width. FragmentReport's instance showPopup does it too, with a minimum width of 200dp. I'll pull the shared body into a static FragmentReport.showPopup that takes context, anchor, items, width and colour. The report's instance method keeps its width rule and passes its colour in. The other callers pass their own width and theme.getDialogColor().

Width is the one thing that really differs, so it has to be a parameter. I won't push the report's 200dp minimum onto the agenda or the movement list. The agenda still needs its item listener, so it fetches the ListView through popup.getContentView(). That cast only holds because the helper makes a ListView the content view. After this the ColorDrawable import is unused in the callers, as is AdapterList in the movement list, and they can go. A test should check that the agenda popup is anchor-wide, lists twelve months and routes clicks to MultiTargetItemClickListener.